The game intro tab is fragile. When it is created after the detail page has already sent the game details, it misses them. It then issues its own second request for the same game after a one-frame delay. That means extra network traffic and the timing can race. The older game detail screen never sends the details at all, so its intro relies on that fallback too. The intro should reliably show the description, screenshots and video on both detail screens, however late the tab is created, without fetching the details a second time.

Right now JianjieFragment subscribes on EventBus for a GameDetail. If mGameDetail is still null when onCreateView finishes, it posts a Runnable to the view. That Runnable calls requestDetail() if nothing has arrived by then. requestDetail() goes to NetWork.getGameDetailsUrl with the gid and MyApplication's imei and phoneType, and keeps the result only if the fragment is still added and nothing arrived first. The root cause is that GameDetailsLIActivity uses a plain post(). A fragment the ViewPager builds later never sees that event. GameDetailsActivity probably posts nothing at all, so its intro tab always fetches for itself.

I'd rather make the event sticky than keep patching the timing. GameDetailsLIActivity will switch to postSticky, and GameDetailsActivity will postSticky its GameDetail as soon as onResponse sets datas. After that a late subscriber gets the latest detail on register. The view.post fallback, requestDetail() and the MyApplication import all go, and the class comment should say the data arrives by postSticky. The subscriber method probably needs sticky = true on its @Subscribe annotation, which I still need to check. One edge case: a sticky GameDetail stays around after its screen closes. Opening a different game could briefly show the old one, so the matching gid or clearing the sticky on destroy is worth a look. Tests should open GameDetailsLIActivity, switch to the intro tab after the pager settles, and check that the description text appears.